The video list model picks its request from bare numbers: 0 means keyword search and 1 means popular videos of a category. Readers must cross-check the search box to know what each number means. The mode dispatch should use the shared named mode constants, with unchanged behaviour.

Today VideosListModel switches on mode with case 0 calling searchByKeyword and case 1 calling searchPopularByCategory. Any other value falls to default, which leaves videoResponse null, so no request is sent and the paging tokens stay as they are. The class doc and the default comment also describe the modes as 0 and 1. The same numbers are set in the search box fragment and passed through OnSearchBoxInteraction, so the meaning lives only in comments scattered across files.

I'll replace the literals with MODE_KEYWORD and MODE_POPULAR. They are referenced unqualified, so they probably need to be reachable from AsyncListModel, and that still needs a look. I'll reword the comments to match. The search box fragment and PlaylistListModel get the same treatment, so both ends of the mode value use one vocabulary. A test should pin down that MODE_KEYWORD still triggers the keyword search and MODE_POPULAR the category search. An unknown mode should still return null with the tokens unchanged.